The tracker plan options binding still types its included stateful-data area as StatefulDataBinding2, while the neighbouring tracker code is moving to the project's regular types. Align it with StatefulDataBinding so the binding and its generated subclass agree and everything compiles.

Right now TrackerPlanOptionsBinding declares buttonArea as a StatefulDataBinding2 and takes a StatefulDataBinding2 as the last constructor argument, which it assigns to buttonArea. The PrimaryButton goes to submitButton. The ButtonArea argument is not used for that field; the doc comment says so. The related files are being moved off opaque or numbered types onto the real ones: the generated FriendshipTrackerPlanBinding now uses the generated OnClickListener, R.id and ResourceStringDesc, and the item view model uses StringDesc. This class should follow and use StatefulDataBinding for the field and the parameter.

I'm changing only those two types and keeping the assignment order. The generated subclass passes the included view_stateful_data binding through super, so I still need to check that its argument is a StatefulDataBinding. The doc comment still names StatefulDataBinding2, so I'll update it too. Any other users of buttonArea that expect StatefulDataBinding2 probably also need a look. A compile check is the main proof here. Inflating the layout should confirm that buttonArea holds the included binding, not the ButtonArea view.